The device list screen is out of step with the design system components it uses. It still calls them with the old parameter names and PascalCase icon names. Examples are `trailing` and `tabBar` on the top bar and screen, `message` on callouts, `leadingIcon` on buttons, `accessibleLabel` on panels, `initials`/`selected` on avatars, `selected` on the tab bar, and `NgIcons.Plus`. The other feature screens are being moved to the unified component API at the same time. Bring this screen, its menu, its pending-files dialog and its preview in line so the module compiles again. Nothing should change in what the user sees or how actions are dispatched.

Right now DeviceListScreen builds its layout from the Ng* components with one set of names. NgScreen takes a `tabBar` slot and NgTopBar takes a `trailing` slot for the add button. NgCallout gets `message`. NgButton gets `leadingIcon`. NgPanel gets `accessibleLabel` for the clickable device rows. NgAvatar gets either `initials` or `icon` with `selected = true`. Icons are referenced as `NgIcons.Plus`, `NgIcons.Devices`, `NgIcons.Qr` and so on. The other screens being touched alongside this one (add device, add folder, sharing) are moving to a single vocabulary. That vocabulary uses `bottomBar` on NgScreen, `text` on NgCallout, `icon` on NgButton, `padding` on NgPanel, `initial`/`accent` on NgAvatar, and lower-camel icon names such as `NgIcons.check` and `NgIcons.folder`. So the design system's signatures have probably been renamed, and this file no longer compiles against them.

The cause is a pure API rename. This screen needs no new behaviour, only the same calls spelled the new way. I'll map each call site one to one. `trailing` becomes `actions` on NgTopBar. `tabBar` becomes `bottomBar`. Every NgCallout `message` becomes `text`, including the one in the pending-request loop, where `icon` also switches to `NgIcons.devices`. Every `leadingIcon` on NgButton becomes `icon`; that covers the QR button, the add button and the four DeviceMenu entries (play/pause, folder, edit, close). `accessibleLabel` becomes `contentDescription` on the device panels. NgAvatar's `initials` becomes `initial` and `selected` becomes `accent`. NgTabBar's `selected` becomes `selectedIndex`. I'll check the `actions` and `contentDescription` names on NgTopBar and NgPanel against the component sources, because the sibling screens don't exercise them.

I considered adding deprecated overloads or aliases in the design system so this screen could stay untouched. That would leave two spellings in circulation, which is exactly what the rename is trying to remove. The sibling screens are being migrated directly rather than shimmed, so I'll do the same here for consistency.

There are a few edge cases. The `if (isPaused) ... else ...` icon choice in DeviceMenu has to rename both branches, play and pause, or one branch fails to resolve. The preview duplicates the own-device card and a device row. It has its own NgAvatar, NgPanel and NgTabBar calls that need the same treatment, otherwise only the preview breaks the build. The PendingFilesDialog error branch has a separate NgCallout that is easy to miss. Semantics must be preserved throughout. `accent = true` should render the same emphasis that `selected = true` did, and `contentDescription` should still feed the row's accessibility label built from `devices_open`. I'll check that NgButton's `height` and `contentPadding` parameters keep those names, since this file keeps using them and the add-device screen moved to `height` as well.

No other code in this file needs to change. The `onAction` dispatches, the isLoaded/coreState gating around the plus button and list, and the ordering of pending callouts all stay exactly as they are. Other call sites across the project that use the old names still need a look, but they belong to their own files.

For tests, the main check is compilation. A screenshot or UI test of DeviceListScreen should pin down a few things. The plus action appears in the top bar when `isLoaded` is true. Pending requests render as warn callouts with title and body text. The own-device avatar uses the accent style. Clickable device rows expose the `devices_open` content description. If existing semantics tests look rows up by that label, they should keep passing unchanged, which is a good signal the rename preserved behaviour.